The local variables that hold the loading dialog have inconsistent, unclear names. The FAQ screen uses p_progress and the transaction-cancel listener uses dialog1. Both should get one clear name that matches Java conventions, so readers can tell at a glance what the variable holds. Behaviour must not change.

In FaqActivity, the loading ProgressDialog is built from progressDialogBuilder, stored in p_progress, shown, and then handed to FaqResponseCallback along with the faqs request. The p_-prefixed name doesn't fit Java's camelCase style and hides what the object is. CancelTransactionDialogListener does the same thing under the name dialog1, which says even less. I'll rename both to progressDialog, which names the type plainly.

This is a rename of a local variable. I only need to update the declaration, the show() call, and the argument passed to the callback in each place. The callbacks' constructors and anything they do with the dialog stay as they are. Other screens probably have similarly named dialog locals that deserve the same cleanup, so those still need a look. There is nothing new for a test to pin down. The build compiling, plus the dialog still appearing and being passed to the callback, is enough.